In the product tab fragment, the currency observer on the charge view model is registered through an explicit cast to an Observer of String, which needs an extra import just for that cast. Drop the redundant cast so the registration reads cleanly and matches the neighbouring observers, with behaviour unchanged.

Right now `chargeViewModel.getCurrencyText()` is observed with `productAdapter::setCurrency` wrapped in a cast to `Observer<String>`. That cast is the only reason `androidx.lifecycle.Observer` is imported. Since `getCurrencyText()` probably returns a LiveData of String, the compiler can infer the functional type from `observe`'s second parameter. That makes the cast noise. I'll pass the method reference directly and drop the import. The next observer, on `getAmountCommaDecimal()`, already passes a plain lambda without a cast, so this brings the two into line.

Before removing the cast I need to confirm that `setCurrency` takes a single String-compatible parameter. Otherwise the method reference could become ambiguous or fail to resolve without the explicit target type. Nothing else in the file should need `Observer`, but a compile will show if that's wrong. Runtime behaviour is identical: a currency change still calls `setCurrency` and rebinds tiles. No new test is needed beyond the build succeeding.